In ScreenEventsReceiver, the static character table is named charTable3, even though the class has no other tables that the suffix could tell it apart from. The name makes the decoding loop harder to read and suggests siblings that don't exist. It should get a plain, descriptive name, and behaviour must not change.

The static field charTable3 is set to an empty char array in initStaticData, next to the assignment of xorKey. The decoding loop reads it in both branches of the stateB-driven parity check: one branch indexes with startIdx << i and then advances i by 114, and the other indexes with startIdx + i and increments i. The "3" suffix carries no meaning in this class, so I'm renaming the field to charTable. Related decode routines elsewhere in the project are getting the same treatment, with names like cArr and str2 becoming names that describe their role. A pure rename is the right scope here. Restructuring the parity branches or the deliberate failure paths would change behaviour, and that isn't what's asked.

The field is private, so only this class can reference it, and those references are the declaration, the two reads in the loop and the assignment in initStaticData. After the rename I'll search the class for any leftover charTable3. A test should check that the decode output and the initStaticData state are the same before and after the change.